WebView tests cannot reliably see every script the activity evaluates. Only the latest script after each main-looper task is visible, so two scripts run in one task lose the first. Tests need the full, ordered list of evaluated scripts, including for the new live-location checks.

Right now MainActivityTest joins `shadowOf(web).lastEvaluatedJavascript` with `TestSupport.idleCollectingJs`. That helper steps the main looper one task at a time and samples the last evaluated script after each step, skipping it when it is the same object as the one before. Anything evaluated twice within a single task, or before the sampling starts, is lost. That is why the test has to add the current last script by hand. It works for onPageFinished only by luck, and an "await a script containing X" helper for live tracking would miss updates.

I'd rather record at the source. A WebView shadow overrides `evaluateJavascript`, appends each script to a list, and calls super. `TestSupport.scripts(web)` then idles the looper and returns that list through `Shadow.extract`. Every test needs this shadow, so it should probably be registered project-wide rather than per class. That registration is also the likely home for the file-chooser shadow, which lets the class-level `@Config` go, but I need to check that ShadowFileChooserParams stays registered. The test should pin down that both the native-app class script and the safe-bottom script show up.